Our logging calls go through a type called `org.a.b`, whose purpose is unclear, and single-letter methods such as `e`, `b`, `c` and `d`. Nobody can tell which level a message is logged at without looking it up. Every class that logs should use the standard `org.slf4j.Logger` interface with its named level methods. The levels each message is logged at must stay exactly as they are today.

Right now FingerprintAuthenticator keeps a field of type `b`, imported from `org.a`, filled by `DSLogUtils.getLogger()`. It calls `logger.e(e.getMessage())` in three catch blocks: around `fingerprintManager.authenticate`, around the keyguard-and-enrolled check, and around `isHardwareDetected`. The same opaque type shows up in CameraUtils, PushNotificationHelper, ResourceUtils, TutorialPagerAdapter and BaseRecyclerView. So I am converting every user in one sweep and typing each field as `org.slf4j.Logger`. `DSLogUtils.getLogger()` has to give back something assignable to that interface, and I still need to check that and its import. I could wrap the old type in a thin adapter that keeps the short names, but that keeps the unreadable calls and adds a layer. Using the slf4j interface directly is simpler.

The risk is the level mapping. Across these files `e` maps to `error`, `d` to `warn`, `c` to `info` and `b` to `debug`. I must apply that mapping consistently, or messages will quietly change severity. In this class only `error` is needed. Message text and arguments stay untouched, including the raw `e.getMessage()`. Beyond a clean compile, a test should force the `SecurityException` path in the enrolled or hardware check and assert that one ERROR-level entry is recorded while the method still returns false.